The portal classifier in the multipath route search sometimes wrongly decides that an opening's lateral side is not relieved. This happens when the cell behind a bounding solid is open air that the flood never reached. That wrongly pushes openings toward the constricted classifications. The relieved check should count a side as relieved when there is genuinely free air behind it on the entry side, whether or not the flood visited it.

Right now relievedMask starts from all four lateral bits set. For each cell of the opening and each lateral direction, it clears bit i when the side position is not in flood.cells and the position one step back against the crossing direction is also not in flood.cells. So "air behind the side" is judged purely by flood membership. The flood is a bounded, route-driven exploration, so free air it never touched reads as solid. Then bits get cleared and the later test, !opposed(relieved) && Integer.bitCount(relieved) < 3, fires on openings that are actually well relieved. I'd rather ask the structural topology directly. I build an AcousticBlockRef in the cell's space at the behind position, query work.topology(...), and treat an empty components() list as "no air there". That reflects real geometry instead of search coverage. The WorkSession is already at hand where relievedMask is called, so I pass it through. The first test, on the side cell itself, still uses flood.cells, so a side that was flooded still counts as open.

I also reword the Javadoc from "flooded" to "free" air. A test should pin down an opening whose lateral solid has open air behind it that lies outside the flood. It should not be classified as constricted on that side. A truly enclosed side should still clear its bit.